The auto-play setting and the "are we online?" check live together in one helper, but callers reach it in several inconsistent ways. The feed and follow repositories, the game repository, and the announcement, community and comment repositories each use a different form for the connectivity check. The player and web-view screens use different names for reading the auto-play setting. This makes the helper hard to follow and easy to misuse. I want one plain, static way to ask each question, used the same way everywhere. What each call returns should not change.

Before each request, the feed repository gates fetchFeedList, postOnePostForFeed, likeFeed, fetchFeedAndComments, deleteLikeForFeed and deleteOnePostForFeed on AutoPlayPreference.isConnected(context). The follow repository does the same. The game repository goes through networkState.isConnected. The announcement, community and comment repositories call instance.isNetworkConnected. On the playback side, BasePlayerFragment asks canAutoPlay, while the two web-view fragments ask isEnabled. Five spellings cover two questions, so readers cannot tell whether they behave the same.

I plan to make AutoPlayPreference a plain Kotlin object with exactly two @JvmStatic functions. isAutoPlayEnabled reads a boolean from a private SharedPreferences file and defaults to true, so auto-play stays on until the user turns it off. isNetworkAvailable asks ConnectivityManager for activeNetworkInfo and returns true only when it is non-null and connected. I considered keeping an instance or a nested networkState holder, since some callers already assume one. But neither holds state, and a singleton accessor only adds indirection. The connectivity lookup uses deprecated API, so I will suppress that warning and leave a move to NetworkCapabilities for later.

The edge cases are in the connectivity function. With no active network, the null-safe comparison has to give false rather than throw. A network that is present but not connected must also give false. Every repository keeps its own offline branch. Community and comment return entities carrying "NetworkException", game does the same, and announcement returns an empty AnnouncementsDetailEntity. Only the condition changes. Other callers of the old names may remain elsewhere in the project, and I need to search for them and switch them too, or the build will break.

Tests should check that isNetworkAvailable returns false when activeNetworkInfo is null and when it reports not connected, and true when connected. They should also check that isAutoPlayEnabled returns true when nothing is stored and false once the stored value is false. For a repository such as the comment one, a test with the network reported offline should get the "NetworkException" entity back and make no API call.